The click handler that removes a missing app's items names a local after the field convention (mWorkspace) and copies mPackageName into a single-use local. This reads as if it were a field and adds noise. The handler should read plainly, with no change in behaviour.

Right now onClick copies this.mLauncher.mWorkspace into a local called mWorkspace. The m prefix marks fields elsewhere in this code, so a reader can easily take the local for a member of the listener. The method also copies this.mPackageName into packageName, which is used exactly once, when it is added to the HashSet. I want to rename the workspace local to workspace and read mPackageName directly where it goes into the set. The rest stays as it is. The matcher is still built with ItemInfoMatcher.ofPackages for the current user handle. Database rows are still deleted through the model writer before the views are removed with the same matcher.

I am not inlining mLauncher.mWorkspace at both call sites. One local keeps the two calls short and points them at the same workspace. The same kind of tidy-up is going into sibling listeners and receivers that hold redundant launcher locals. The change is purely local, so no callers need updating. A test only needs to confirm that clicking still deletes the package's items from the database and from the workspace.